The pocket-sync test expects the synced library to hold exactly book 1001. That only works while no other test owns anything. Other tests, such as a hot-deal purchase on another book, now buy chapters against the same shared test server, so the exact-list assertion becomes order-dependent and flaky. The test should still check that sync mirrors the owned books, without relying on what other tests leave behind.

Right now syncStoresTheOwnedBooksAndMarksThePocketSynced signs in and buys chapter 10013 of book 1001 as a novel through buy/buy_book. It runs SyncMyPocketActivity until it finishes, then reads the Room book list for the member number from BPEncryptedPreferences. It asserts that list equals listOf(1001). The server account is shared across tests, and new ContentsHomeActivity tests buy chapters too. If one of those runs first, the server lists more owned books and the exact list fails.

I'll buy a chapter this test controls instead: chapter 70013 of toon 7000001, the one the storage test also buys, so it adds no new owned book. Then I fetch mypocket/book myself before launching the activity and capture the owned bids. After the sync I assert two things: 7000001 is in the stored books, and the stored list, sorted, equals the server's list, sorted. Sorting is needed because the DAO orders by down_date, which need not match the server's order. Comparing against the live server response is stronger than a plain containment check, because it still catches sync dropping or duplicating books. The TestHost.api reply is read through result.data and each entry's bid; that shape probably matches what the activity consumes, but it needs a look.